When a query field's name is a prefix of a longer named parameter in the fetched SQL, the common query treats it as a bound SQL parameter and never filters on it. For example, userId is matched by :userIdFrom. Only exact placeholder names should bind, so that filters are not silently dropped.

Right now CommonQueryManagerImpl checks `sql.indexOf(":" + fieldName) > 0` together with an "=" operator to decide that a field goes into sqlCond as a named parameter. Every other field becomes a FilterCondition for ##FILTERCOND##. A plain substring check counts :userIdFrom as containing :userId. The userId equality is then put into the parameter map, where nothing uses it, and the filter quietly disappears. I want the placeholder to match only when the next character is not a word character. A regex built from Pattern.quote of the field name plus a negative lookahead for \w does that, and field names stay literal. Plain indexOf at a boundary would need a manual character check, and the regex reads more clearly.

For the test, the SqlProvider needs a statement whose SQL uses :userIdFrom, for example a "demoUserFromSql" query with `user_id >= :userIdFrom`. The test passes userIdFrom=2 and userId=3 and asserts that only dave comes back. That proves userIdFrom is bound as a parameter and userId acts as a filter.